Our shared outlined text field wrapper gives callers no way to show helper or hint text under the field. Screens that need a short explanation or error note below an input cannot get one without leaving the wrapper. It should accept optional supporting text, and existing callers should keep working unchanged.

Today XOutlinedTextField takes a MutableState<String>, a label, enabled, isError and keyboard options and actions, and passes them to Material's OutlinedTextField. It never sets OutlinedTextField's supportingText slot, so nothing can appear beneath the field. I'll add an optional String parameter that defaults to null, so every current call site compiles as it is. I'll put it just before onValueChange so that trailing-lambda calls keep working.

OutlinedTextField takes a composable slot here, not a string. I'll map null to null rather than to an empty Text, because an empty slot would still reserve space below the field and shift layouts. A non-null value becomes a plain Text. I'm taking a String rather than a composable lambda to match how label is already handled, and I'll update the doc comment to mention it. A test should check that no supporting row appears when the value is null and that the given text shows under the field when it is set.